The contact field editor content still calls the stock Compose runtime and UI APIs: the empty-slot marker, the modifier companion, the UI node companion getters, `endReplaceGroup`/`endNode`, and several string and text helpers. The rest of the module has moved to the project's own composer, modifier and node types, so this class no longer matches its sibling content classes and does not fit the composer it receives. The editor should run on the same composer, modifier and node abstractions as those classes. What it shows and how it recomposes must stay exactly the same: title, label and value fields, keyboard and error handling, and the optional delete action.

Right now `ContactFieldEditorContent.invoke` mixes two worlds. It gets the empty marker from `Composer.Companion.getEmpty()` and builds modifiers from `Modifier.Companion` and `SizeModifiers`. It aligns with `Alignments.top`, reads `getCompositeKeyHashCode()` and materializes through `ComposedModifierKt`. It builds and updates the column node with `ComposeUiNode.Companion` getters passed to `NodeUpdater.set`/`reconcile`. It closes groups with `endReplaceGroup()` and `endNode()`. Yet the title string already comes from `ForeignKey2.getStringResource`, and most of the surrounding helpers are project types. The sibling editors, the tag editor, the search composable and the details field content are being moved off the androidx imports in the same way. Leaving this one behind keeps a dependency the module is dropping.

The biggest trap is `shouldExecute`. The current calls pass the "something changed" boolean first and the force bit second. The composer these classes now target takes the int bit first and the boolean second, as the sibling classes show. I swap the arguments at both call sites in this file, the `(dirty & 19) != 18` one and the `($changed3 & 0x11) != 0x10` one, without touching the masks or comparisons. A plain rename would compile badly or, worse, pass values into the wrong slots.

Group closing changes form. Every `endReplaceGroup()` becomes `end(false)`, and the closing `endNode()` for the reusable column becomes `end(true)`. That is what the existing comments already describe: `applyStyledSpacing` opens a keyed group that pairs with an `end(false)` after the delete Text. I must keep the balance exact in every path. That covers the no-value branch under key 1980202205, the nested group under key 1980747123 inside the default branch, the default branch's own closing group, and the empty else group under key 1981341517. A miscount here would misalign the slot table on any composition that takes the miscounted path, not only when the field type or the delete visibility flips.

For the node setup I replace the companion getters with the composer's static node callbacks and use `updateState`/`recordFunctionChange` in place of `set`/`reconcile`. The names under `androidx.compose.ui.node.d` are unclear, so I have to check each mapping. As I read it, `f` is the measure policy, `e` the resolved locals, `g` the key hash, `h_2` the deactivated-node assertion and `d` the modifier, with `b` as the factory. The order of the calls stays the same, because the existing comment relies on all four being set before any child is emitted. I also read `inserting` and `compoundKeyHash` as fields, and `getCurrentCompositionLocalMap()` stays as is.

The rest is naming alignment and should not change behavior. `CompositionLocal` becomes `ProvidableLocal` for the text-style and color locals. `TextComposable.text` becomes `TextComposable8.Text` with the same arguments and masks, and the spacer goes through `ModelUtils.setupLayoutNode` with the same 24dp height. The label placeholder, value placeholder and delete strings move to `ForeignKey2.getStringResource`, like the title. I drop the androidx imports once nothing refers to them, and the other content classes need the same treatment.

A test should check that the class compiles against the new composer and that recomposition with unchanged inputs skips the body. It should confirm that the column node is created once and reused. It should switch between the no-value field type and a value type, and toggle `isDeleteButtonVisible`, without breaking group balance. The label and delete callbacks should be remembered and rebuilt only when `onValueChange` changes.